In the client type search screen, every new search by description attaches another change listener to a fresh Realm result set, and the old ones are never detached. Stale queries keep firing the listener and can overwrite the list with outdated results. Only the latest search should drive updates.

Right now the search method calls TipoCliente.listarPorDescricao into a local lista and adds realmChangeListener to it. The comment says the field is set only inside the listener, so the activity keeps no handle on the query result it is observing. Each search leaves the previous RealmResults subscribed. When Realm updates any of them, the same listener runs and can swap in results for an older description. It also keeps piling up live listeners over the screen's lifetime.

I'll keep a field holding the result set currently being observed. Before attaching to the new one, I detach the listener from the old one if it exists, then store the new one. The first search has nothing to detach, hence the null check. Detaching from the newest result when the activity is destroyed probably also needs a look where realm is closed. A test should run two searches in a row and confirm that a Realm change delivers only the second query's results.